Several activities import library classes under local aliases. AnkoInternals is imported as ActivityLauncher, RxHttp as HttpClient, RxLife as ApiHelper and Glide as ImageLoader. The aliases hide which library is being called and make the code harder to search and read. Each class should be referred to by its real name, with behaviour unchanged.

In this activity the companion `start` checks `UserManager.getInstance().isLogin()` and then calls `ActivityLauncher.internalStartActivity` with the context, the activity class and a `"key_date"` extra. `ActivityLauncher` is only an import alias for Anko's `AnkoInternals`. The same alias, along with `HttpClient`, `ApiHelper` and `ImageLoader`, appears in other activities that start themselves the same way. The alias gives nothing except a misleading name that looks like a project class. The fix is to import `AnkoInternals` directly and call it by name. I could instead wrap it in a real project helper, but that adds a layer the code doesn't need. A plain rename keeps every call identical.

The risk is in the other files. Every use of an alias has to change along with its import, or the file won't compile. Where an alias like `ApiHelper` ends up with no uses left, its import is probably just dropped or left unused, and that still needs a look. I should also check that no file declares its own `ActivityLauncher`, `HttpClient` or `ImageLoader` that the aliases were covering. A successful compile is the main check. A launch test should confirm `CheckWelleVikTimeTabActivity.start` still passes the `key_date` extra when the user is logged in.